On the trial order ("tiyan") submission screen, a user with no shipping address can still tap the submit button and post an order that has nowhere to ship. And after adding an address from that screen, it still shows no address on return. Submitting should be blocked with a prompt to add a shipping address, and the screen should pick up a newly added default address when the user comes back.

Right now the postding click handler reads the note field, fills use_note, and moves on to submit without looking at addressstype. That field seems to mark whether a default address has loaded, with 0 probably meaning there is none. The address-selection click opens AddressActivity with the "dizhi" extra and nothing reloads afterward, so an address the user adds there never appears. My fix is a guard at the top of the postding case: when addressstype is 0, show a short "请添加收货地址" toast and break, so nothing is submitted. For the reload I plan to override onRestart and call getPresenter().getAddress(this). I prefer onRestart over onResume because onResume would also run on first launch, where the load probably already happens. I still need to check that the address callback sets addressstype to a nonzero value on success, or the guard will keep blocking.

There is also a static tiyanActivity reference that is never cleared, so the destroyed activity stays referenced. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't cleared by mistake. A test should confirm three things: submitting with no address shows the toast and sends no request, returning from AddressActivity refreshes the address and lets the order submit, and destroying the activity clears the static field only when it points to that activity.